The add-device setup screens each reach into the shared app bar through different field names. Some use statusBarView and backButton, some upButton or backBtn, and some unclear single-letter names such as b.g and b.c. Each page should use one consistent set of names, so the pages are readable and stay in step when the shared layout changes.

Today InstallGuideFragment hands binding.appbar.statusBarView to StatusBarUtils.setTranslucentForActivity and wires backButton to goBack(). Its sibling fragments each use their own names for the same app bar parts. The cause is probably an app bar include whose view ids differ from page to page. The fix is to move every fragment onto one shared set of names: toolbar as the view that takes the status bar treatment, startIcon for the back control, titleText for the title, and endText and endLayout for an optional end action, as on the time zone page. I could keep per-page aliases, but that keeps the drift going.

The behaviour has to stay the same. System back and the toolbar back both still call goBack(), and the title is still set from add_device_poe_install. The layouts behind each binding need the new ids, and their XML still needs a look. A test should check that the back icon still leaves the flow and that the status bar colouring still shows.